The live lecture reminder switch in the profile doesn't actually do anything. Turning it on or off only saves a flag that nothing reads, so reminders never get scheduled, and turning them off leaves old lecture alarms in place. The switch should really turn the reminders on and off, and turning them off should clear the alarms.

Right now enableLectureRemind and disableLectureRemind only write a boolean under KEY_LECTURE_REMIND into the app.runtime preferences. The alarm side keeps its own setting, which AppSettings exposes as isAlarmEnabled. It probably never reads that preference key, which would explain why the switch has no effect. I could make LiveAlarmService read the preference too, but then the same setting lives in two places. Instead I'll have these two methods start LiveAlarmService with a "command" extra, 1 for on and 2 for off. The service already owns the setting and the alarms, so it can flip AppSettings and set alarms for upcoming episodes, or delete the lecture alarms. I'll drop KEY_LECTURE_REMIND since nothing will use it.

The helper that starts the service checks that context isn't null, so a call before setup does nothing instead of crashing. I still need to confirm the service handles commands 1 and 2 the way I expect. A Robolectric test should call enableLectureRemind and check that the next started service is LiveAlarmService with command 1, and that once the service processes it, isAlarmEnabled is true. Then it should do the same for disable with command 2: isAlarmEnabled ends up false and AlarmDb.getAlarms(2) comes back empty.